The match fixtures list crashes when a fixture's description has no "vs" in the text before its first comma and the normal team-name parsing has already failed. Such cards should still render, showing what team names are available instead of bringing the app down.

In MatchFixturesAdapter, when setting the team names throws, the catch block falls back to item.getDesc(). It takes the text before the first comma, splits it on "vs" and reads teams[0] and teams[1]. Without "vs", the split gives one element, so teams[1] throws ArrayIndexOutOfBoundsException. Nothing catches that exception because it is raised inside the catch block itself, so binding the card crashes. The same happens with a trailing "vs" such as "India vs", because split drops trailing empty strings.

I keep the fallback and only guard the second index. Team 1 still gets " " plus teams[0], which is the whole pre-comma text when there is no "vs". Team 2 uses teams[1] only when the array has more than one element. Otherwise it reuses whatever team2 holds from the earlier parsing, which may be empty. I update the comment to match.

A test should bind a child with a description that lacks "vs" and force the primary path to fail. It should check that binding completes, that team 1 shows " " plus the pre-comma text, and that the "India vs Pakistan, 3rd ODI" case still gives " India " and " Pakistan".